The thread screen's content is still typed against the old composer pieces. Its composer dependency is a ComposerResource instead of the command bus the other screens use. It also decides "is this a new-thread post on a board?" by checking for the old NewThreadRequest target. With the renamed target and dependency types it no longer fits. It should accept the command bus and recognise board targets again, so posting works for both boards and threads.

Right now ThreadScreenContent stores and takes its composerDeps as a ComposerResource. It launches the session-keyed effect by casting the block to SuspendBlock. It treats the session's target as a board post when the target is a NewThreadRequest, and reads the board from its boardId field. Otherwise it expects a ThreadWrapper and falls to noWhenBranchMatched. The other screens now pass a CommandBus, and ThreadItemFilters.filterThreadItems takes one too, so this class has to accept the same thing. The board-side target is now BoardRef, and its board is its key. EffectLaunchers.launchEffect accepts any Object as the block, so casting to the effect's real type, tr1, is enough. The name tr1 is unclear, but it is what the effect lambda is typed as. I'm keeping the branching structure as it is, including the noWhenBranchMatched fallback. The only changes are the types and the field read.

Callers that construct ThreadScreenContent with a ComposerResource still need a look so they pass the CommandBus instead. A test should check that a BoardRef target is classified as a board and yields its key. A ThreadWrapper target should still take the thread path. The effect should restart when the session changes.